The Tools screens "View Stresses" and "2D Analysis" open, but what they draw for each analysed case says little about the pallet. Each bending member shows up as a single loaded node at the middle of the pallet, and there are no member segments. As a result, no bending stress, deflection or MOE appears along the deckboards and stringers. The screens should draw the pallet's actual members, placed on the pallet with their nodes inside its length and width, and their segments should carry each member's results. That way a heavier load visibly changes the stresses shown.

Today `AnalysisResult.report` adds one node per member whose first response is positive. That node sits at half the length and half the width, with a height taken from a small table indexed by member type, and is loaded by its span share times the reference load. The view then gets an empty segment list. Because stress lives on segments, the stress screens have nothing to colour. The tests only check that the screen opens and that its case combo box has items, so they cannot tell whether anything meaningful is drawn.

I'll rebuild the report so each member is laid out on the pallet. Deckboards run along the board centres with a node over every stringer centre. Stringers run along the stringer centres with a node under every top board. Between consecutive nodes of a member I add a segment carrying the load share, deflection, bending stress, force and the lumber's MOE. I'm setting y as the vertical and z across the width, so the node constructor's coordinate order has to match: a stringer node gets the cross position first. Members with no bending response should still be drawn, with zero load, rather than dropped. Otherwise the geometry would vanish whenever a member isn't loaded.

The tests should drive a real load. Setting a "Bag" layout and committing a number of layers should do that; probably `notifyPalletChanged` first so the model recomputes. Then each screen opens and I reach its private `view` field reflectively to inspect the first group. Every member node must lie within 0..`palletLength` and 0..`palletWidth`. The group must have at least one segment and fewer segments than nodes, since each member has one fewer segment than nodes. Switching from eight layers to four must change the segment stresses. That last check pins the segments to the real analysis rather than to constants.